Several booking and member-profile composables have parameter names that don't match what they do. For example, `AssistantsList` exposes `showDivider` but it actually turns the selected-member tint on or off. Misleading names like this cause misuse. Rename these parameters so each one says what it controls, and keep behaviour exactly as it is.

In `AssistantsList`, the flag `showDivider` (default true) goes straight into `MemberProfileItem`'s `gradient` parameter. Nothing about it draws a divider. Inside `MemberProfileItem`, that flag only matters together with `isBorder`. When both are true, the outer box gets a 0.3-alpha background in the member colour. So the flag really means "tint the selected item", and the list calls an item selected when `isBorder = isSelected`. I'm renaming the list parameter to `tintSelected` and passing it to `MemberProfileItem`'s parameter of the same name. The default stays true, so behaviour is unchanged.

This is a name-only change. It has to land together with the `MemberProfileItem` parameter rename. Otherwise the named argument won't compile. Any callers that pass `showDivider` by name also need updating; I still need to look for those. `PlaceReservationCard` passes `gradient = false` and has to switch to `tintSelected = false`. Because nothing changes visually, a screenshot or UI test should confirm that a selected item still gets the tint by default and loses it when the flag is false.